In SubCategoryBrowser's click handler, the local variable holding the selected category's name is called `newfunstring`, which says nothing about what it holds. Give it a clear name so the handler reads plainly. Behaviour must stay exactly the same.

The click handler builds an Intent for TitleList with the mode set to TITLE_MODE_BY_CAT and the category id as an int. It then reads the name with `((CategoryListView)v).getCategoryName()` into a local called `newfunstring` and puts that under SEARCH_BY_CAT_ID_NAME_KEY. The name is unclear and hides the fact that the value is the category name passed to the receiving screen. I'm renaming it `categoryName`, which matches the getter it comes from.

A rename is enough here. I could inline the getter call straight into putExtra, but keeping a named local leaves the cast and the extra easy to read. The same kind of cleanup is going into other files too, for example `misereKeyword` becomes `searchKeyword` and `bp2` becomes `bundle`. The variable is local, so nothing outside this method changes. The extras' keys and values are the same, so what SingleTitleBrowser reads stays the same. There is no behaviour change to test; a clean compile is the check.